SDK version gates in the factory activity, and in the ECG collecting and normal-mode upload activities, compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 23. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with unchanged behavior.

In `onCreate` of `KnxFacoryActivity`, two checks compare `Build.VERSION.SDK_INT` to raw literals. Level 21 gates setting the status bar colour through `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `setStatusBarColor`. Level 23 gates the runtime check for fine and coarse location permission. The same pattern with 23 appears in `EcgCollectingActivity2` and `NormalModeUploadActivity`, including their `onRequestPermissionsResult` handlers for request code 1005. Readers have to remember what each number means, and lint prefers the named constants.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M` everywhere. These constants hold exactly those values and are compile-time constants, so the comparisons stay `>=` and behave the same. I'm not adding a helper method, because it would only add indirection for a one-token change. There is nothing new to unit test. At most, a quick check on a device running API 23 or higher, and one below it, should show the permission prompt and status bar colour behaving as before.